The login screen sends the user's password to the service over plain HTTP. The password should travel over TLS instead. A login with the right password must still open the next screen even when no plain-HTTP route to the service works.

The login test checks the empty-password toast and the "帐号或密码错误!" toast for a wrong password, and that nothing starts afterwards. It never logs in successfully, and nothing in it shows which transport the password uses. The test base points the app at the stub server through http.proxyPort. That only covers plain HTTP, so the login call probably goes out that way today.

To pin the transport down, I set http.proxyPort to 1 before the password is sent, so any plain-HTTP call fails. Both the wrong-password answer and a login with "1234" must then still work, and the login must start the next activity. For this, the per-test setup in AppTestBase calls server.use() instead of setting the port. That call probably has to route TLS to the stub server and restore http.proxyPort for the next test. I still need to check both, and whether the stub server can answer TLS at all.